Every method on the speed measurement event throws an Error about unresolved compilation problems, and so does its constructor. Nothing can create one, read or set its two sensor IDs or its velocity, or print it. The demo pipeline that emits speed measurements from pairs of sensor readings cannot run. The class should work as a plain event. It should be constructible, its getters and setters should hold their values, and its text form should show the severity from its parent, then the two sensor IDs and the velocity rounded to two decimals.

Right now the constructor calls super() and then throws an Error listing unresolved types: String, StringBuilder, Formatter and SystemUtils. Each getter and setter for firstSensorID, secondSensorID and velocity throws too, and toString does the same. The class is effectively unusable. The parent ProblemEvent has the same problem, and it is being fixed alongside so that it extends ComplexEvent and builds its own toString. Fixing only this class would get nowhere, because super() and super.toString() would still throw.

The accessors just read and write the fields. I expect the fields are already declared in the class body, since the getters can refer to them directly. For toString I want to keep the layered format the sibling events use. I start a StringBuilder from super.toString(), which gives the ComplexEvent output plus the severity line from ProblemEvent. Then I wrap it in a java.util.Formatter and append SystemUtils.getLineSeparator() followed by "firstSensorID: %d, secondSensorID: %d, velocity: %.2f". Going through the getters rather than the fields matches what SensorEvent and ProblemEvent do. I could build the string by concatenation instead, but that would break the pattern the other events follow. To make this work I need to import java.util.Formatter and src.eventprocessing.utils.SystemUtils.

There are a few edge cases. The Formatter uses the default locale, so the decimal separator in the velocity can differ between machines. The Formatter is never closed, but it only wraps a StringBuilder, so no resource leaks. Velocity is rounded only for display; the stored double keeps full precision. ProblemEvent now lists SpeedMeasurement in @JsonSubTypes, so Jackson deserialization will probably go through the no-arg constructor and the setters. That means those setters will receive the deserialized values.

A test should check several things. Constructing a SpeedMeasurement should not throw. Each setter and getter should round-trip its value. toString should begin with the parent's output, including the severity, and end with a line separator followed by the sensor IDs and the velocity formatted to two decimals. The test should pin the locale so the decimal separator is predictable. A serialization round trip through the JSON subtype mapping would also be worth checking, once the rest of the event hierarchy has had a look.